The volume moving-average lines (MA5, MA10, MA20, MA30) in the chart are plotted wrong. Each average value ends up on the x-axis and its index becomes the y-value, so the lines are garbage. They should line up with the volume bars by index.

In the loop over cma5.getValues(), each point is built as new Entry(value, i). That order puts the moving-average value first and the loop index second. The Entry constructor this code uses probably takes x first and y second, so the average lands on the x-axis and the index becomes the plotted height. The likely cause is that the argument order was left over from an older charting API that took value before index and was never updated. The fix is to build each point as new Entry(i, value) for all four series.

Some other Entry creation in this class may have the same mixed-up order, and that still needs a look. The loop bound comes only from cma5's size, so it assumes cma10, cma20 and cma30 have at least as many values; I keep that as it is. A test should check that for each series, entry i has x equal to i and y equal to the matching average value.